Some local variables in the player click handling and channel selection code have opaque names: `l`, `l1` and `c`. That makes the forward/backward seek logic and the "currently playing channel" update hard to read and review. They should get names that say what they hold, the video duration, the target seek position and the content item. Behaviour must stay exactly the same: the same seek targets, the same clamping, and the same fallback to the previously selected channel ids when the position is out of range.

In the click handler for the forward button, `l` holds `videoView?.videoDuration`, or -1 when there is no video view. `l1` is the smaller of that and playbackPosition plus 10000, falling back to -1, and it is passed to `seekToPlayer`. The backward branch reuses the name `l` for something else, the position minus 10000 clamped at 0 by `max(0L, …)`. So the same short name means a duration in one branch and a seek target in the other. Further down, `c` is `contents.getOrNull(playerContentPosition)`, and its id feeds `currentlyPlayingChId` and `LiveTvUtils.selectedChannelId`, with the old values kept when it is null.

I'll rename these to `videoDuration`, `seekPosition` (in both branches) and `content`. I'm renaming only, not folding the expressions inline. Inlining would push the `min`/`max` calls with their elvis fallbacks into the `seekToPlayer` arguments, and those lines would be harder to read than now. The existing comments describe the clamping and the out-of-range fallback well, so I'm leaving them as they are. The related live player fragment has a similar `content1` that I'm renaming to `onNowContent` in the same pass.

The edge cases all stay as they are. With no video view, the forward seek still goes to -1 and the backward seek to 0. A 60,000 ms video at 55,000 ms still lands on 60,000. A null content item still leaves both channel ids unchanged. These are local vals, so nothing outside the function needs to change. Tests that already cover the seek clamping and channel selection should pass without change. If tests are missing, they should pin the forward cap at the duration, the backward floor at 0, and the keep-the-previous-id behaviour.